In the car list, when a load is reset while a reverse-geocode lookup from the earlier load is still pending, that lookup's address can land on a car from the new load. The list should show only addresses that belong to the current load, and no lookup should outlive the fragment.

Right now reverseGeocode creates geoCoder once and keeps reusing it. Every result, failures included, comes back through handler message 0 and resumes the load loop. resetLoad clears focusedCars and loadedCars but leaves the geocoder and any queued message 0 alone. So a result from the old load still arrives and gets applied to whatever car the new load is on. The fragment also never destroys geoCoder, so a lookup can finish after the fragment is gone.

The fix has two parts. In resetLoad I destroy geoCoder, null it so reverseGeocode builds a fresh one, and call handler.removeMessages(0) to drop results already queued. That makes the geocoder per-load, so the doc comment on reverseGeocode needs updating. I'm choosing destroy-and-recreate over tagging results with a load id because it needs no extra bookkeeping. I also add onDestroy to release the geocoder. A test should reset mid-lookup and check that no car from the new load gets the stale address.